The name-atlas texture id is written as the bare literal 536870913 in several places: the player info board, the PvP boards layer, the adventure flag captions and the city's alliance war ship names. Nothing shows what the number means, and every copy has to stay in sync by hand. These call sites should refer to the names texture by one shared, readable name.

In MPlayerInfoBoard, the constructor fetches the shared names atlas with getNameTexture(536870913). Later, each name sprite is tagged with setTexId(536870913) so that it samples from that atlas, using coordinates from namesTexture.prepare. The two numbers must match. The only thing tying them together is a comment saying they are the same id initName uses. The same literal also appears in Flag, MPvpPlayerBoardsLayer and City. A typo in any one copy would quietly point a sprite at the wrong texture.

I'm referring to it as MyTexImage2D.nameTextsResId. It sits next to getNameTexture, which owns the atlas, and that is better than a local constant in each class. The value stays the same, so behaviour is unchanged: a null atlas still means no names are drawn. I should grep for any other copies of 536870913, and make sure the constant is static and holds exactly that value. Existing rendering of names should still work, and the names on the info board and the flag captions are worth a quick visual check.